LinearTextBinding can only be created from inside its own class today. Screens that already hold a LinearLayout containing the title and subtitle texts have no way to wrap it. They need a way to bind such an existing view. If a required child is absent, the error should say which view ID is missing.

LinearTextBinding has a root LinearLayout, a title TextView and a subtitle TextView, plus getRoot(), but no public static bind(View) like the other hand-written bindings have. Other bindings in the package are being reworked to find their child views by ID. Code that receives an existing view, such as an included layout, therefore needs a bind entry point here. I'm adding one that looks up text_title and text_subtitle with findViewById and casts the root to LinearLayout.

I'm not returning nulls. Every field is @NonNull, so if either child is missing I throw a NullPointerException naming the resource via getResourceName. If both are missing it reports text_title first. A root that isn't a LinearLayout will fail the cast, which I accept. A test should bind a proper layout and check that the fields are the correct views. It should also check that a layout lacking text_subtitle fails with a message naming that ID.